When the order uploader posts each saved order to the save-order endpoint, it discards the HTTP response without closing it. This probably leaks connections and response bodies on every upload pass. Each response should be released once the request finishes.

Right now OrderUploader loops over every OrderMap from OrderProvider.getAllOrderMaps and synchronously executes an OkGo post carrying appkey, orderid, appid and fingerprint. The return value of execute() is dropped. With OkHttp, a response that is never closed keeps its body open. That probably holds a pooled connection and can trigger leak warnings, and it gets worse as the number of stored orders grows. Nothing reads the body, so all I need is to capture the okhttp3.Response and close it.

I'll add the okhttp3.Response import, assign the result of execute(), and call close() right after it, inside the existing try. Exceptions thrown by execute() still fall to the same catch and get logged with LogUtil.logError. One gap remains: if close() itself throws, the catch logs it as an upload failure. Try-with-resources would look cleaner, but I'll keep the change small and match the current structure. A test should check that every executed response gets closed, one per order, and that a failing request still only logs and lets the loop carry on to the next order.